On the meter-reading page, three things go wrong. If the late-payment penalty display is switched off when the page opens but a route download switches it on, the penalty amount never appears until the app restarts. The saved row-height setting from screen settings does not reach the other-fees row, so that row keeps its default height after a restart. And the "no meter-reading permission" guard on the copy button can let readers through even when permission is "0". Penalties, row heights and the permission refusal should all work from the first session onward.

Right now the penalty TextView tvwyj is looked up only when SFXSWYJ equals "1" at setup. Every later use checks the same flag. But SFXSWYJ can change after a route download, and then code that now sees "1" touches a null tvwyj, so 李四's penalty never shows in that session. The fix is to always resolve tvwyj. Searching the whole activity is not enough, because the comment says the row is detached while the flag is "0". I search from the row itself, llwyj1, which finds the view whether or not it is attached, and I drop the swallowed try/catch. I keep the later uses behind their flag checks.

The layout code that applies the saved screen settings fills slot 18 of relP from llqtfy and writes it back to llqtfy. The view the user sees as the other-fees row is copy1LLqtfy. llqtfy is probably some other or stale reference, so the configured height never lands on the visible row. I switch both the read and the write to copy1LLqtfy so the two stay paired. Slot 21 stays null when llwyj is hidden, and I leave that alone.

In the click handler for copy1IVcopy11, cbqx == "0" compares references. A cbqx read from preferences or parsed from a server reply is a different String object, so the permission toast is skipped. Changing it to equals("0") fixes that. It assumes cbqx is never null at that point, which I still need to confirm where it is loaded.

A test should cover these cases. First, with the flag off at start and on after download, reaching 李四 shows "1.1   元" in copy1TVwyj. Second, after setting PRESCREENSET with a row height of 60 and restarting, copy1LLqtfy has height 60. Third, a "0" permission shows the toast.